The download task list, along with the media grid and thumbnail rows, does not build. The item view holders import helper types from packages named f5, m5 and w4 that do not resolve. They also build their thumbnail image options through a call whose meaning is unclear. On top of that, several findViewById results are assigned straight to non-null properties, which the nullability checks reject. I want these holders to compile against the real image-loading library, still show thumbnails center-cropped with rounded corners, and fail clearly if a layout is missing one of the expected views.

Right now TaskViewHolder imports h_2 and z_2 from f5, e_2 from m5 and f_2 from w4. What those names mean is unclear from the names alone, but the way they are used is telling. transformOptions is built as e_2().p(f_2(h_2(), z_2(px)), true), where px comes from getDimensionPixelSize(R.dimen.image_rounded_corner). The property's doc comment also talks about a rounded-corner dimension. The intent is plainly Glide request options holding a multi-transformation of a center crop and rounded corners. The packages do not resolve, so the holder cannot compile, and the same block sits in MediaItemViewHolder and ThumbnailViewHolder too.

I map each name to its Glide class: CenterCrop, RoundedCorners, RequestOptions and MultiTransformation. I import them with aliases so h_2, z_2, e_2 and f_2 keep working. I could rename every use to the real class names instead. But the aliases keep the change confined to the import block and this one expression, and the onClick and binding code further down may refer to these names in ways I would otherwise have to chase. A later cleanup can drop the aliases.

For the options themselves I call the public transform(Transformation) with the MultiTransformation. The unclear p(..., true) had a boolean flag, probably "required". I believe Glide's transform marks the transformation as required anyway, but I want to confirm that against the library version in the build. If it is not required, a load that cannot apply the transformation would silently skip it rather than fail. The trailing cast to e_2 is probably redundant, since transform returns RequestOptions here. It is harmless, so I leave it.

The view lookups are a separate compile problem. findViewById is nullability-annotated, so assigning its result to ImageView, TextView, ViewGroup, ImageButton or MaterialProgressBar properties is rejected. I add a non-null assertion to each one, including those chained into apply that wire up click and long-click listeners. The alternative is nullable properties with safe calls, which would spread ?. through every bind path for views the layout always has.

The assertion has a real edge case. If any layout inflated for TaskViewHolder lacks one of tvDuration, llContent, tvError, progressBar, btnRetry, btnInfo and the rest, the holder now throws during construction instead of later. I need to check every layout variant used with this holder.

The same treatment applies to MediaItemViewHolder, ThumbnailViewHolder, the settings holders and ThemePickViewHolder. ThemePickViewHolder also swaps its ColorHelper import. In ListAdapter, the ad view lookups get assertions. The adapter also gains onRetryClick, onInfoClick and onMoreClick callbacks, which this holder's click handling will probably route to, so that wiring still needs a look.

A test should inflate the task item layout and construct TaskViewHolder without an exception. It should assert that transformOptions carries a MultiTransformation of CenterCrop and RoundedCorners using the image_rounded_corner pixel size. It should also check that clicks on the thumbnail and the buttons reach the adapter.